The phone/password login screen does its own post-login setup: it saves the user, records the history account and starts the IM client. The same steps are already registered for the "change_account_login" endpoint. This duplication lets the two paths drift apart. Login should go through that single account-switch path, and errors should use the base activity's toast.

Right now WKLoginActivity's onSuccess does the setup itself. It calls WKConfig.saveUserInfo, then addHistoryAccount, then WKIM.init(result.uid), and then finishes. WKLoginApplication already registers a "change_account_login" method that takes a UserInfoEntity and does the same account setup, ending in WKIM init. Keeping a hand-written copy in the activity means any later change to account setup has to be made in two places. So I'll have the activity invoke that endpoint with the result through EndpointManager and then finish. This drops the activity's direct dependencies on WKConfig and WKIM.

I'm choosing the endpoint over a shared static helper because the login module already routes "add_account_login" and language switching through EndpointManager. Other modules can reach it the same way. The endpoint casts the object to UserInfoEntity, so I must pass the entity itself. The failure path will use the base class showToast(msg) in place of WKToastUtils, matching the other activities being tidied. The stale class comment goes too.

A test should check one thing: after a successful login, the user info is saved, the account is in history, and the IM client is initialised with result.uid.